In the per-premio value getter of ApostaUnico, the working value is held in a variable named `tmp`, which does not say what it holds. Give it a descriptive name so the calculation reads clearly. Behaviour must stay exactly as it is: the RP08 return of 0.0, the Dividir split, the 8-place scaling and the floor.

The getter returns 0.0 when idPrograma is "RP08". Otherwise it takes valorDigitado, dividing it by nrVezes when operacao is CreditoOperacao.Dividir. It rounds the result to 8 places with HALF_EVEN through BigDecimal built from the value's string form. If the result is below 0.00000001, it raises it to that floor. A single `var tmp` is reused across all those steps, so a reader has to trace it to learn that it is the premio value. I'll rename it to vlPremio, which follows the vl prefix convention already used nearby, and keep it a single reassigned var rather than splitting it into separate vals. Splitting is possible, but it would widen a change that is meant only to clarify.

Nothing outside the getter refers to this local, so no other code needs updating. The comments stay as they are. A test should pin the unchanged results: RP08 gives 0.0, Dividir with 10.00 over nrVezes 4 gives 2.5, a non-Dividir operation returns the full value, and a tiny share is floored to 0.00000001.